The futures transfer test only checks that a normal 250 USDT transfer from spot into the futures account works. It never checks what the amount field does when someone enters more than the spot balance. That case is where the field should clamp the entry to the available balance, and a regression there would go unnoticed.

Right now the test finds the first EditText on the transfer screen, types "250" and confirms. Then it checks that the order panel's available balance reflects the transfer. The test already reads the spot balance into `spot` beforehand, so I have what I need to express "more than the account holds." I keep the field in a local, type `spot` plus 1000, and wait until the field's text, with thousands commas stripped, parses to a BigDecimal equal to `spot`. I compare with compareTo rather than equals so that scale differences such as trailing zeros don't cause a failure. The `length() > 0` guard avoids parsing an empty field while it updates.

After that check I type "250" again so the existing confirm step and balance assertions stay the same. This assumes `type` replaces the field's contents rather than appending, which is probably true but worth confirming. No other file needs to change.